The comments in MoreLikeThisRow describe behaviour the code does not clearly back up. The KDoc says the variant decides whether ratings are shown, and an inline note describes when the first card takes focus. The comments should describe only what the row actually does, so readers are not misled.

Content branches on variant == 0. Inside that branch, when itemsState.value is not empty, it calls movieRow with the "More Like This" title and the items. The KDoc claims that variant 0 shows ratings and any other variant hides them. It also says variant 0 adds a spacer while other variants pad the row. The inline comment above movieRow says the first card takes focus only when the position is non-negative and no query is set. I can't tie either the ratings claim or the focus rule to anything this class decides, so those statements are probably stale or belong to movieRow itself.

I will trim the KDoc down to the empty-list case and the spacer-versus-padding split, and drop the focus comment entirely. Rewriting it would mean restating movieRow's internals here, where they can drift out of date again. The same kind of unverified note sits above the series movieRow call in CarouselRowContent, the one about series cards having no labels, so it goes too. This touches documentation only, with no behaviour change, so no test is needed.